Each statistics method in AdStatisticsHelper (show, finish, eCPM, reward-finish) copies the ad type into a local variable named mAdType just to switch on it. The m prefix suggests a member field, which misleads readers, and the extra variable adds nothing. I want this cleaned up so the methods read plainly, with the event keys and behaviour kept exactly as they are. The same tidy-up applies to the unused timestamp in AdManager.ShowInteractionVideoAd.

Right now postAdShowEvent, postAdFinishEvent, addAdECPMEvent and addRewardAdFinishEvent each start with an empty strKey. Each then calls adStatisInfo.getAdType() once, stores the result in a local IAdStatisticsCallback.AdType called mAdType, and switches on that local. The local is never read again. Its m prefix is the usual sign of a field, so a reader might think it is shared state. The simplest fix is to switch on adStatisInfo.getAdType() directly. I considered only renaming the local to adType, but there is nothing to name. It is read once, right away, so dropping it is cleaner. The getter is still called once per method, so nothing changes in what runs or in what order. The existing comments stay where they are. One says an unlisted type leaves strKey empty but still adds an event. Another says only three types have an eCPM event. I am only tidying, so both behaviours stay as they are.

In AdManager.ShowInteractionVideoAd, nCurTime is set from getCurTime() at the start, and then apparently goes unused. I should check that nothing in that method reads it before I remove it. I also need to look at whether getCurTime() has side effects, though it probably does not. No new tests are needed. Any existing checks that map each AdType to its event key should still pass without edits.